The "update WhatsApp" failure dialog in the sticker pack detail screen sets its positive button label with the bare integer 17039370. That is unreadable and fragile. The button should keep showing the platform's standard OK label while the code says so plainly.

When adding a pack fails, the dialog fragment builds an androidx AlertDialog with the add_pack_fail_prompt_update_whatsapp message. Its positive button is labelled with the raw integer 17039370, and the click listener just calls dismiss(). A comment explains that the number is the text resource but not what text it is. A hard-coded framework resource ID means nothing to a reader. Lint can't verify it, and it depends on a numeric value staying the same across platform builds.

That value is the framework's ok string, so I'll pass android.R.string.ok in its place. I'll also shorten the comment to say only that the button dismisses the dialog. I'm not adding a project string, because the system "OK" is already localized and matches other dialogs. The listener, setCancelable(true) and the message stay exactly as they are. A check should confirm the button still reads "OK" in the device locale and still dismisses the dialog.